The calculateRowsLevel1 method in each level activity carries dead code. It fetches the launching intent's extras and never uses them. It computes a throwaway per-icon id such as i+1000 that nothing reads. It stores the reduced row count in a temporary only to pass it straight on. These add noise and mislead readers. Clean them out without changing the layout.

In LevelThree, calculateRowsLevel1 starts by calling getIntent() and getExtras() into locals that nothing later reads. Inside the four-icon loop it declares i1 = i+1000, which nothing uses either. Before recursing it stores rows - 4 in newRows just to pass it along. None of these affects the views that get built. The tick, row and icon layout all come from deviceWidth, counter and the fields. Dropping them leaves behaviour the same. The only risk would be a getter with side effects, and getIntent and getExtras are plain accessors.

The same pattern is repeated across the level activities: LevelOne, Two, Four, Five, Six, Seven, Eight, Nine and Ten. I am cleaning them all together so they stay consistent. That includes LevelOne's literal 0 in place of its local a and the bare getIntent().getExtras() statements elsewhere. There is no new logic to test. The check is that each level still renders the same rows, with recursion stopping at the same remaining count and counter numbering unchanged.